When a player switches accounts inside the game, the anti-addiction check does not run again. The first account's verified status is cached and survives restarts, so the next account is reported as verified straight away. The anti-addiction session is also keyed to a random id rather than to the player. A switched account should go through real-name verification afresh, and the session should be tied to the player's own id.

Right now customAntiAddiction first reads the authentication flag from SPUtil. If that flag is true, it calls jsbridge_onAntiAddiction('success') and returns. Otherwise it assigns AntID from Utils.getRandom(32), so each call draws a new id. The 1001 account-switch branch in the callback calls AntiAddictionUIKit.logout() and then re-enters customAntiAddiction(AntID). Logout clears the SDK's own data, but the persisted authentication flag is still true. The re-entry therefore takes the early-return path and reports success for an account nobody has verified. The fix is to reset that flag to false in the 1001 branch before re-entering. I'll update the comment so it says the cached success holds until an account switch. I'll also set AntID from userId instead of a random id, which means the Utils import is no longer needed.

Tests need new expectations. After one successful run, antId should equal "player1", where it is 32 characters long today. A second call should still short-circuit to a single success. For the new case, I fire callback code 1001 while offline. The JS log should then contain no success, and the tips page should open. That shows the switch really goes back through the check instead of reusing the cached result.